The permission handling on the apply-complete screen calls the Dexter library through unclear single-letter methods such as `a()`, `c()` and `d()`. These do not match the library's public API, so the code is hard to read and fails to build against the library as published. The back button also closes the page through a helper name that the rest of the app no longer uses. The screen should behave exactly as it does now, with its code written against the named APIs so it builds and can be maintained.

Right now `requestNfcPermission` builds a Dexter request as `Dexter.a(this).a(new String[]{NFC}).a(listener)` and fires it with a trailing `.a()`. Inside `onPermissionsChecked`, `report.c()` gates the default-NFC-payment flow and `report.d()` triggers the "权限被禁止" warning dialog. In the rationale callback, the first dialog button calls `token.b()` and the second calls `token.a()`. None of these names say what they do, and they don't line up with Dexter's real builder and report methods.

I'll map each call onto the library's documented API, keeping the meaning intact. The builder chain becomes `withActivity`, then `withPermissions`, then `withListener`, and it ends with `check()`. `c()` is the all-granted check, so it becomes `areAllPermissionsGranted`. `d()` becomes `isAnyPermissionPermanentlyDenied`. For the token, order matters. The first button is the dismiss path, so `b()` becomes `cancelPermissionRequest`. The second is the confirm path, so `a()` becomes `continuePermissionRequest`. Swapping these would silently invert the user's choice. The flyco dialog calls (`com.flyco.dialog.c.a_2`, `b(1)`, `d(14.0F)`) are also unclear, but they belong to another library. I'll leave them alone here rather than widen the change. The other permission screens are being moved to the same named Dexter API; anything else that uses Dexter probably needs the same treatment and still needs a look.

For the back button, `ActivityUtils.finishPage` becomes `finishActivity`. Other screens are converging on that name, and the double-tap guard stays in place. A test should pin down four things. Granted permissions continue into the NFC flow. A permanent denial shows the single-button warning. Rationale "取消" cancels while "确定" continues. A fast double tap on back finishes the page only once.